When an import of swipe-card data fails for one of the entries being processed, the error message gets overwritten at the end of the run by "Successful of ImportSwipeCard". Operators then see success even though part of the import failed. The final status should reflect the failure.

The loop over `vt` processes each id, and a per-item catch block logs the exception and sets the message and full message to "Error of ImportSwipeCard : " plus the size and the exception. The loop carries on, and the date advance sits outside that try so it always runs. After the loop, though, the success message and full message are set with no condition at all. So any per-item error message is always replaced, and the process reports success whenever the outer try does not throw.

I'll keep a local `hasError` flag that starts false before the loop and is set to true in the per-item catch. Only when it is still false will I write the success messages. I'm not aborting the loop on the first error, since the existing design continues past failures on purpose. With several errors the message shows only the last one, which stays as it is. The outer catch path is untouched. A test should make one item throw and check that the final message is the error text, not "Successful of ImportSwipeCard".